The flow factory functions take an app-specific `AppContext`, but the screens they build are moving to Decompose. Creating the incoming balance flow needs to accept the Decompose `ComponentContext`, so callers can pass their component context straight through without adapting it.

Right now `FlowFactory.createIncomingBalance` takes a `SessionProvider` receiver, an `AppContext` from the `appcontext` package, and a `UserManagementViewModel` flow. It null-checks all three and returns the presenter as an `IncomingBalanceContract`, with model and presenter referring to each other. The context type is the only mismatch. Every sibling factory (permissions, pin, payment methods, cheque, QR document and others) is moving from its own `AppContext` import to `com.arkivanov.decompose.ComponentContext` at the same time. I'm changing just the parameter type and the import, not wrapping or adapting the old context, so the whole set stays consistent.

The null-check on "context" stays as it is. The thing to confirm is where the context goes next. If it is handed to `IncomingBalancePresenter` or the model, their constructors probably need to accept `ComponentContext` too. Callers of `createIncomingBalance` also have to pass a component context now. A test should build the flow with a default component context and check that the returned contract is the presenter, wired to its model.